In the ad loaders, the parameter carrying the optional key has an opaque name, `h1`, and the recent-id helper takes an argument named `i1`. Anyone reading or calling these methods has to trace the value through to find out what it means. Give both meaningful names across the loaders, and keep behaviour exactly as it is.

In NativeVideoAdLoader, `createRequest` takes `h1` and passes it straight into `setOptionalKey` on the builder. The public `setOptionalKey` stores its `h1` argument in `optionalKey`. `addRecentId(i1)` appends to `recentIds` and drops the element at index 0 once the size exceeds 4. The names `h1` and `i1` say nothing, and where the name came from is unclear. The meaning only shows at the builder call and where `setOptionalKey` stores it in `optionalKey`. I'm renaming them to `optionalKey` and `id`. In `setOptionalKey` the new name clashes with the property, so the assignment must keep the explicit `this.optionalKey` to stay correct.

Because `createRequest` overrides the abstract method in BaseAdLoader, I'm renaming the parameter in the base declaration too, and in VideoAdLoader. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls depend on those names. The same `h1` runs through `loadAd3`, `loadVideoAd`, `loadRewardedVideo` and `loadWithFallback`, so those get the same name. Callers that pass `h1` as a named argument probably need a check. No logic changes. Existing tests should still pass, including the one confirming `addRecentId` keeps only the newest four ids in order.